The notice screen's view model keeps its notice items and category rows in untyped lists, so callers have to cast. It also reacts to a generic selection event rather than a notice-category selection. The lists should carry their real element types, and category selection should be handled explicitly.

Right now NoticeViewModel keeps noticeItems and noticeRows as ArrayList<Any>. The handlers append mapper output and NoticeCategoryItemViewModel rows to these lists. NoticeListHandler then reads viewType on elements until it finds a MESSAGE item, and that check cannot compile against the loose typing. I'm typing noticeItems as NoticeItem and noticeRows as NoticeCategoryItemViewModel so the compiler catches wrong entries. The handlers can then read kind directly. The item row classes, for example NoticeItemViewModel, implement NoticeItem, which is what makes this possible. I also want onModelChanged to match LinkState.NoticeCategorySelected rather than the generic Selected. Otherwise any selection event would overwrite currentNoticeId with its code. The existing ordering stays as it is: currentNoticeId is set before the fetch and before updateSelection, because both of those read it.

The other pieces have to move together. The handlers switch to the renamed mapper and constructor parameters (eventNotifier, excludeBanner, excludeWhenPush, code) and to the items/categories names on NoticeListState. Whatever emits the selection event probably needs to emit NoticeCategorySelected, and I still need to check that. Tests should pin down two behaviours. A category selection should set currentNoticeId from item.code. The isLoading flag should stay true only while no item in noticeItems has kind MESSAGE.